The sequence handlers get per-child handler states from the transform through fields named only by element kind number, such as handler2589, childHandler2541 or childState2963. Reading a handler, nobody can tell what type a child is parsed as, and sharing is hidden: kind 2590 reusing handler2589, or 2588 reusing handler2587, looks arbitrary. The same shared type also goes by different numbered names in different handlers. These fields should be named after the schema type they handle, such as decimal number, on/off, or macro name, so the handlers read clearly and shared types are recognisable. Parsing behaviour must not change.

In SequenceHandler2 each case checks the incoming element's kind, calls invalidElement with 33457, 33458 and 33459 on a mismatch, and otherwise sets level.elementState and calls reader.setupElement with the kind and a handler state taken from transform. Those handler states are fields named by a kind number: handler2436, handler2585, handler2589 and so on. Some kinds are set up with another kind's field. Kind 2590 uses handler2589, and kind 2588 uses handler2587, and comments in the code point this out.

The numbering is the problem. A field named after the first kind that used it says nothing about what it parses, and the reuse comments are the only hint that two kinds share a type. Other handlers have the same habit under their own prefixes. ChildSequenceHandler8 uses childHandler2541 for kinds 2541, 2934 and 2935. ChildSequenceHandler2 uses childState2963 for 2963 and 2964. So one underlying type can carry several numeric names across the codebase, and nothing shows they are the same.

I plan to name each transform field after the type it handles. In this file that means fFNameType, macroNameType, decimalNumberType, unsignedDecimalNumberType, onOffState, fFCheckBoxType, fFHelpTextType, fFStatusTextType, fFDDListType and fFTextInputType. The same type should get the same name in every handler. decimalNumberType covers what was handler2585 here, childHandler2541 in ChildSequenceHandler8, and childState2963 in ChildSequenceHandler2. onOffState covers handler2587, childHandler2938, childState2962 and elementTarget2833. I could keep the numeric fields and only add comments, but that still leaves several names per type and needs a comment at every use. Renaming on the transform fixes the cause once.

The rename has to keep every pairing exactly as it is, and a few kinds need care. 2590 must still get the macro name state that 2589 gets, and 2588 must still get the on/off state that 2587 gets. In the other handlers, 2934 and 2935 must map to decimalNumberType, 2937 must map to tblWidthType, and 2941 must map to tblWidthType in ChildSequenceHandler2. I'll update the comments so they name the shared type instead of the old field. The comment about kinds 2593 to 2595 going through a shared state 14 stays as it is. The kind numbers, elementState values and invalidElement arguments stay exactly as they are.

Beyond this file, the transform class declaring these fields has to be updated, along with every handler that reads them. That includes ChildSequenceHandler8, ChildSequenceHandler2, OptionalElementHandler, and the handler using numFmtType, numRestartType, ftnEdnSepRefType and ednPosType. Where two old numbered fields held the same type, I need to check whether they were separate instances. If they were, merging them into one field could change sharing, so I should confirm the transform initialises them equivalently before collapsing them. Anything else that refers to the old names, such as reflection or cloning of the transform, probably needs a look too.

The compiler will catch any reference I miss. Behaviour needs a test: parse a document that exercises each child kind in these handlers and compare the resulting events with the output from before the rename. I should cover the shared cases in particular, 2590 next to 2589 and 2588 next to 2587, plus 2934, 2935 and 2941 in the other handlers. That confirms each still gets the handler state it got before.